The spider dungeon generator still reads block ids through the short `cz` field on every block it places or compares: webs, nests, dungeon stone, wall and floor webs, bookshelf pillars, and the ore check in `blockWorthMining`. The rest of the project now reads ids as `blockID`; `DungeonSkeleton`, `StructureBase` and the NPC explorer already do. So this class is out of step and probably no longer builds. Please bring it in line so the dungeon builds and generates exactly as before, with the same blocks, metadata and placement rules.

Right now this generator gets every block id through `.cz`. It places `Block.bS` with metadata 8 along the room edges. It builds bookshelf pillars by passing `Block.ar.cz` into `genPillar`, drops cobwebs with `Block.aa.cz`, and coats walls with `CubedBlocks.spiderNest.cz` and with `CubedBlocks.dungeonStone.cz`, the latter using a random metadata from `random.nextInt(3)`. In `placeWallWeb` it places `CubedBlocks.wallWeb.cz` with metadata 1, 4, 8 or 2, depending on which neighbouring wall it hangs from, and `CubedBlocks.floorWeb.cz` elsewhere. The id field is also used in comparisons: the clearing loop skips `Block.ay.cz`, `genPillar` checks `block == Block.ar.cz` to route to `WorldGenBookshelf`, and `blockWorthMining` compares against six block ids.

The project is standardising on `blockID` as the name of that field. `StructureBase` now uses `CubedBlocks.dungeonStone.blockID` and builds its static block constants such as `log` and `planks` from `blockID`. `DungeonSkeleton` has moved from `blockId` to `blockID`, and the explorer NPC uses `Block.ay.blockID`. With the field going by that name, `.cz` here most likely stops resolving, so this class breaks the build until it follows suit.

I'm doing a straight, mechanical swap of `.cz` to `.blockID` at every site, and nothing more. The code does hint at a tidier route. `StructureBase` already keeps ids in static fields like `stone`, and `genWall` here starts from `stone`, so I could add fields for cobweb, spider nest and so on and reference those instead. I'm not doing that now, because it widens the change and makes it harder to confirm that the behaviour is unchanged. A one-for-one rename keeps every metadata value, chance roll and coordinate exactly as it is. I'm also leaving the terse calls like `world.f`, `world.c`, `world.t` and `Block.bS` alone. Those are outside this task, and touching them risks silent behaviour drift.

The places I need to be careful with are the comparisons, not the placements. The `genPillar` override decides between bookshelf generation and a plain block by comparing against `Block.ar.blockID`, and the calls that pass that id must use the same field. If I missed one side, the build would catch it, which is fine. The subtler risk is the `block == 0` branch, which places a cobweb one time in three; it should still do that. `blockWorthMining` returns false one time in three before checking, and that early return stays. Only the six id references inside the boolean chain change. The clearing loop's `!=` check against the chest id must keep protecting chests.

Other files move with this one. `StructureBase` gets the same rename plus a few named fields, such as `thePlayer`, `isLiquid`, `playerEntities` and `playerNetServerHandler`. `DungeonSkeleton` fixes `blockId`, and `EntityNPCExplorer` switches to named entity fields. Other generators probably still use `.cz` too; a project-wide search should turn up any stragglers, and the build will confirm it.

For verification, the class has to compile with no remaining `.cz` references. A generated spider dungeon should then match the previous output for the same seed: the same placement of webs, nests and dungeon stone, wall webs carrying metadata 1, 4, 8 and 2 on the expected sides, bookshelf pillars still going through `WorldGenBookshelf`, and existing chests untouched when the area is cleared. A focused check on `blockWorthMining` should show it can only ever return true for those six ids.